Several data binding classes map slot 3 or slot 1 using a bare numeric view id, 2131362333, rather than a named resource. If resource ids are renumbered, that entry stops pointing at the back view. Use the named id so the mapping stays correct.

In this chat binding, the static block that fills sViewsWithIds maps every view through an R.id constant except one. Slot 3 is keyed by the literal 2131362333, and a comment says it is the RelativeLayout that goes sixth to the super constructor. Resource ids are assigned at build time, so a hard-coded integer can quietly end up on a different view, or on none. The findViewById lookups would then leave slot 3 null or hold the wrong view. The same literal appears in the date-time, date-time-on-add and verify-user bindings, where it feeds imgBack in slot 1, and in the update-profile binding, where slot 1 is cast to RelativeLayout. So it is very likely img_back.

I'll replace the literal with R.id.img_back here and in those four bindings. The slot numbers stay the same. I'll also reword the comments so they name img_back instead of "raw id". I'm not going to keep the number and just annotate it: that leaves the fragility in place.

One thing still needs checking. Each layout must actually declare img_back, and in this layout it must sit on the RelativeLayout the constructor casts for slot 3. A test should inflate each binding and assert that the slot-3 field here, and the slot-1 field in the other four, is non-null and has the expected view id.